CrewComposables is meant to act as a kotlinx.serialization Decoder and CompositeDecoder, but its overrides use short, unclear method names and some odd parameter types. They do not match the library's interfaces, so the class cannot be built or used as a real decoder. The engine interceptor's log messages also name image types through an unclear helper. The decoder methods should line up with the standard kotlinx.serialization API, and the log messages should use ordinary Kotlin class names. The model serializers can then decode through this class with the behaviour they already expect.

Today CrewComposables declares that it implements kotlinx.serialization.encoding.Decoder. Its overrides, though, are called A, B, C through F, a, b, d, f, g, h, i, k, l, n, o, p, q, r, s, t, u, w, x, y and z. Several take a descriptor typed as b00.h1_2 instead of SerialDescriptor, and the serializable-value methods take KSerializer where the interface expects DeserializationStrategy. The intent is still readable from the bodies. The primitive reads cast getUntypedValue() to Byte, Short, Float, Double, Boolean, Char, Int, Long or String. The indexed element reads ignore descriptor and index and call the matching plain read. beginStructure and the inline decoders return this. endStructure does nothing, and the not-null mark always returns true. None of those names override anything in the real interfaces, so the class does not compile against the library.

The fix is to give each override its real name and the real signature. A becomes beginStructure, a becomes endStructure, and C, D, E, F, b, d, k, q and o become decodeByte, decodeShort, decodeFloat, decodeDouble, decodeBoolean, decodeChar, decodeInt, decodeLong and decodeString. w becomes decodeEnum, x becomes decodeInline and t becomes decodeNotNullMark. The element variants follow the same pattern. Each body keeps the same behaviour but now calls the renamed method, so decodeIntElement calls decodeInt and decodeInlineElement calls decodeInline(descriptor.getElementDescriptor(index)). Every descriptor parameter becomes SerialDescriptor. The deserializer parameters become DeserializationStrategy, and deserializer.c(this) becomes deserializer.deserialize(this). I map each method by what its body does, not by letter order, because the letters carry no meaning.

decodeNullableSerializableElement needs care. It currently tests deserializer.d().c() and t(). Read against the interface, that means returning null only when the deserializer's descriptor is not nullable and decodeNotNullMark() is false, and otherwise decoding the value. I keep exactly that condition, written as deserializer.descriptor.isNullable. decodeNotNullMark still returns true here, so unless a subclass overrides it, this method always decodes. I also keep decodeEnum reading an Int ordinal and decodeInline returning the same instance, since callers probably rely on nested reads sharing one value source.

The two EngineInterceptor log lines currently build the type name with kotlin.jvm.internal.a0_2.a(...). The first then calls f() on the result and the second calls b(). It is unclear what those two accessors return. I replace both with Reflection.getOrCreateKotlinClass(...).qualifiedName, which is a readable, stable form for a diagnostic. A file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE goes at the top, probably so the references into kotlin.jvm.internal and other internal members compile. Simply calling ::class would also work, but I would rather keep the messages' structure close to what is there.

This cannot land alone. The chromecast model serializers, such as OptionListItemSerializer, PlayerTracksSerializer and TranslatedStringSerializer, move to GeneratedSerializer and PluginGeneratedSerialDescriptor in the same way. They call beginStructure and decodeElementIndex on whatever decoder they get, so the names on both sides have to agree. The rest of the project still needs a look for any remaining callers of the old single-letter names on this class.

A test should use a small concrete subclass that feeds values from getUntypedValue. Through it, it should check that each primitive read returns the stored value and that enums come back as the stored Int. It should check that a nullable element with a non-nullable descriptor still decodes, because the not-null mark is true. It should also check that beginStructure and decodeInline return the same instance. A second check should confirm that the interceptor messages contain the image class's qualified name.